The prx device reader leaks its dallas id input stream if the read throws, because the stream is closed only after a successful read. Separately, the last-read value is recorded before the new id is queued, so a failed put still counts the id as seen. That id is then never queued again until it changes. The stream should always be closed, and an id should only count as seen once it is queued.

The read of the dallas id opens an input stream, reads up to 8 bytes into dallasId, then calls is.close(). If read throws an IOException, the close is skipped and the stream stays open. Each failed poll then leaves another open handle, probably a file on the device path. Moving the close into a finally block keeps the len checks and the "Empty dallas id." message as they are, and closes the stream on both success and failure.

In the change-detection branch, LAST_VALUE_READED is set to newread before deviceBuffer.put. If put throws, for example because the buffer is full, the exception handler runs but the id is already stored as the last value. The next poll sees no change and does not queue that id. The fix is to queue newread itself and update LAST_VALUE_READED only after the put succeeds. When deviceBuffer is null, the value is still recorded as it is today. A test should make put throw once and check that the same id is queued on the next poll.